Cancelling a coroutine that is sending a push notification does not stop it. The sender treats cancellation as an ordinary failure, logs an error and returns false, so the caller keeps running. Cancellation should reach the caller so the work ends cleanly, without a misleading error.

Right now sendNotification wraps the whole POST in try and catches Exception, logs "Failed to send push notification", and returns false. Kotlin's CancellationException is an Exception, so when the surrounding job is cancelled mid-request it gets caught too. The coroutine then returns false and carries on as if the push had simply failed. Cooperative cancellation is broken, and each cancel logs a spurious error. The timer scheduler now cancels a previous job when a timer id is re-registered, so this matters more than before. I'll catch CancellationException first and rethrow it, then let the general catch handle everything else. Catching narrower exception types instead would mean listing every network and URL error, which is fragile. I'll also extend the KDoc so it says cancellation is rethrown.

The test should launch sendNotification on Dispatchers.IO against a receiver that holds the response for a while. Once the request arrives it should cancel the job, join it, and assert that the code after the call never ran. The existing cases, a 500 response and an unreachable port, must still return false without throwing.